On some Android versions the game 1 wheel never finishes its spin. Once it stops turning, the end-of-spin handling does not run, so the wheel cannot be spun again. The spin should complete and reset properly on every supported Android version.

The spin animation in Game1Activity registers an AnimatorListenerAdapter that overrides the two-argument onAnimationEnd(Animator, boolean isReverse). That overload only exists from API 26 onward. On older platforms the framework calls only the single-argument onAnimationEnd(Animator), so my override is never called there. isStart stays true and the rest of the end handling in that block is skipped. On API 26 and newer, the default two-argument method forwards to the single-argument one, so overriding the single-argument form works everywhere and still runs exactly once. The animation is never reversed, so dropping isReverse loses nothing.

While I'm in the file, I'll move the TypeToken import up with the other third-party imports. That is purely cosmetic. A test should run a spin on a device below API 26 and check that isStart goes back to false and a second spin is accepted. It should also check on a newer device that the end handling still fires once per spin, not twice.